The DEC game manager and node no longer build against updated shared APIs: the sequence timer wants a Long duration, the mid-round points map no longer takes null values, and the state machine and sequence types have changed their names. The game should build and behave as before.

Today configureSequenceTimer passes roundInfo.problem.sequenceItemDuration straight to DECTimer. That value is probably an Int, while the timer now expects a Long, so I widen it with toLong(). The value is unchanged. DECScoringUserInteraction.toMap builds a Map<String, Any?> in which "time" can be null. The points map passed to addMidPointsToRound probably now requires non-null values. I could default a missing time to zero, but that invents a time the player never produced. Filtering nulls out of the map afterwards would still leave the type as Any?. So I build the map with listOfNotNull and include "time" only when it exists. An interaction without a time then carries only "user_interaction". That relies on identifier being non-null.

DECGameNode needs matching edits. The state machine argument is now named transitionListener, and the sequence check uses the isEmpty property, negated, so the continue-or-end logic stays the same. A test should check both map shapes, with time present and absent, and check that the timer gets the same duration.